The account repository refers to library code through names nobody can read: a collections helper (`m_2.K`), a logging call (`n.a.a.e`) and the disposable type `i.a.m.a` in the public `getCancellationInfo` and `getAccountInfo` signatures. This makes the class hard to review and maintain. Callers also cannot see which disposable container they are expected to pass.

The class should use the standard Kotlin, RxJava and Timber names, matching the sibling repositories being brought in line. Its behaviour must not change: caching, error-message selection and the logging of raw results should stay as they are.

Today `AccountRepository` imports `kotlin.x.m_2` and calls `m_2.K(errors)` to pick a message from the error list in the cancellation-info handler. Both account methods take an `i.a.m.a` disposable. The account-info handler logs the raw result through `n.a.a.e`. The surrounding code already uses readable Kotlin runtime names (`Intrinsics`, `Reflection`, `KProperty`), so these few unclear names are the odd ones out. The other repositories are getting the same treatment: `HeartBeatRepository.heartBeat` moves to `io.reactivex.disposables.CompositeDisposable`, and UpdateName and VerbalPassword switch to `kotlin.collections.CollectionsKt`.

The comment beside the error branch says the message is empty when there is no error list or when the lookup yields null. That fits `CollectionsKt.firstOrNull(errors)`, so I'll use it and keep the `""` fallback. I'll spell out the disposable parameter as `io.reactivex.disposables.CompositeDisposable` in both signatures, so callers see exactly what they hand over. For logging I'll call `timber.log.Timber.i` with the same `"resultState: "` concatenation.

One edge case matters. With `firstOrNull`, an empty list yields null and so an empty message, just as a null list does. A non-empty list uses its first entry.

The parameter type now appears by name in two public method signatures. Every caller of `getCancellationInfo` and `getAccountInfo` probably already passes that same container, but this still needs a look. Any unit tests that mock the disposable may need their type updated.

A test should pin three things. First, the cancellation error path yields an empty message for both null and empty error lists. Second, it uses the first entry otherwise. Third, both methods still cache their results under `"account.cancellationInfo"` and `"account.info"`.